The command handler and its callers decide behaviour with bare integers: one set for device kinds and another for control-command types. The two sets overlap, so a 9 can mean a particular device kind in one place and a stop command in the next, and a reader cannot tell which. That makes the parsing and command-building code hard to review and easy to break when a value is added or changed. I want every such comparison and switch label to say what it means by name, with exactly the same protocol bytes and behaviour as today.

Right now CmdHandler checks `TypeUtil.getDeviceType(hardwareData.address)` against literals. It tests for 9 when defaulting `maxProgramCount` to 3. It tests for 9, 7 or 8 when ignoring a zero speed reported while running. It tests for 3 or 6 when deriving calorie from count. The A2 builder switches on `appData.type` with cases 0 through 10, and the B1 builder switches on `controlCmd.type` with 11 and 12. The numbers are the only record of intent. Device type 9 and command type 9 sit a few lines apart inside the same switch (`case 9` with a nested device check for 9), and they mean unrelated things.

I want named constants in TypeUtil for both families. For device kinds: SUSHENJI is 9, TABUJI is 7, PAXINGJI is 8, YALING is 3, TIAOSHENG is 6, and PAOBUJI is 2, the one DeviceUtils maps to TREADMILL. For command types: TIMEDOWN is 0, DISTANCEDOWN 1, CALORIEDOWN 2, COUNTDOWN 3, SLOPE 4, SPEED 5, PROGRAM 6, DAMP 7, START 8, STOP 9, MODEL 10, NAME 11 and ADDRESS 12. They have to be `static final int` compile-time constants, or they cannot be used as switch case labels. Every value must match the literal it replaces exactly. This is a rename for readability, and any slip would silently send a different model byte or value string to the device.

I could move the command types to an enum, but I am keeping ints. `ControlCmd.type` and the event objects in BleManager are plain ints, and negative values already carry meaning, since `type < 0` routes to the A3 command. An enum would ripple through every producer of these commands and would need a separate encoding for that negative case. Constants give the readability without touching any signature. I am leaving the `< 0` check as it is, because it is a range test and not a single value.

The same literals appear outside this file, and they should change in the same pass so nothing drifts. SmartDevice and BleManager route 11 and 12 to B1, SmartDevice's `controlParse` switches on 0–7 and 10, and DeviceUtils switches on device type 2. Those all get the same constants. TypeUtil probably already holds `getDeviceType` and `isRunning`, so that is the natural home. I still need to search the project for any remaining bare comparisons against `getDeviceType` or `.type` that I might miss.

There are some details to watch. In the A2 switch, the SPEED and STOP branches both contain a nested device-kind check, so I must use the device constant there and not the command constant with the same number. Since the two families share numeric values, a future mix-up would still compile. The names at least make such a mistake visible in review. The string model codes such as "01", "07", "17" and "f3" are protocol bytes, not type ids, and I am leaving them alone.

A test should fix each constant to its current numeric value, so a later edit cannot renumber the protocol by accident. It should also build A2 for each command type, for a device of kind 9 and for one of another kind, and check the resulting strings against the current output. B1 should be checked for NAME and ADDRESS. The handler should still apply the 3-program default only for kind 9, and should still ignore a zero speed only for kinds 7, 8 and 9.